The search filter panel keeps its tag, status and sort choices entirely to itself. Screens that host it cannot read or restore what is pending or applied, and cannot clear a single group from outside, for example when the user removes one active filter elsewhere on the screen. Submit results also come through a separate listener interface instead of a plain Kotlin callback. Host screens need to inspect and set these selections, reset one group on demand (optionally dropping its applied value), and receive submissions through a lambda.

Right now `SearchFilterLayout` keeps six private fields: `pendingTag`, `pendingStatus` and `pendingSort` for choices made since the panel opened, and `appliedTag`, `appliedStatus` and `appliedSort` for the last submitted choice. In each, null means the prepended "all" or "default" entry. Submission goes through an `ItemListener` from the `listener` package, stored in `submitListener` and set by `setOnSubmitListener`. There is already a private `resetGroup(index, apply)` that puts a group back to its first entry and can also drop its applied value, but nothing outside the class can reach it.

I'll make the six fields public `var`s so a host can read them and also restore them. I'll add a thin public `clearFilter(index, apply)` that delegates to `resetGroup`, so the reset logic stays in one place. I'll type the listener as a function `(Boolean, Pair<Int, String>?, Pair<Int, String>?, Pair<Int, String>?) -> Unit` and drop the `ItemListener` import. Nullable pairs match the existing convention that null means "all"/"default". A lambda reads more naturally at Kotlin call sites than another interface. I haven't settled what the leading Boolean means. It probably mirrors whatever flag the submit path already passes, so I need to check that path.

Whatever code calls `submitListener` must also compile against the function type, probably as `submitListener?.invoke(...)`, and every caller of `setOnSubmitListener` needs a look. Exposing the fields as writable means a host can set values that don't match the visible selection, so that behaviour is worth a look too. The index range 1–3 (tag, status, sort) depends on what `resetGroup` does with other values. A test should check that `clearFilter(2, false)` resets the pending status but leaves `appliedStatus` alone, that `apply = true` clears it to null, and that the lambda receives the three applied pairs on submit.